When a video is played from an app asset and handing the asset to the media player fails, the asset's file descriptor is never closed. Each failed attempt leaks a descriptor. The descriptor should be released whether setup succeeds or throws, so repeated failures cannot exhaust descriptors.

In the asset branch of KDNativeVideoWindow's player setup, I open an AssetFileDescriptor through m_NativeContext.openAssetFd and pass its descriptor, start offset and length to mMediaPlayer.setDataSource. Only after that call do I close the AssetFileDescriptor. setDataSource can throw, for example IOException or IllegalStateException. When it does, control jumps past close() and the descriptor stays open until it is garbage-collected, if ever. The existing comment already says the player keeps its own reference, so closing early is fine. The only problem is that the close gets skipped on the failure path.

I'm using try-with-resources rather than a try/finally with a null check. AssetFileDescriptor is Closeable, so this is the most compact form, and I'm also updating the comment to say the close happens on exceptions too. If openAssetFd itself throws, there is nothing to close, and that case behaves as before. A test should make setDataSource fail for an asset URL and check that the descriptor ends up closed. The URL branch doesn't change.